Every Robolectric test class in the suite, AddNewCustomerTest among them, repeats the same runner annotation and the same hooks that start the stub server and wait for pending replies. I want that setup declared once and shared. Then a new test class can't forget it, and the copies can't drift apart.

AddNewCustomerTest, like CustomersTest, ProductsTest, SplashScreenTest, DashboardTest, ExpensesTest, WebviewActivityTest and AttendanceTest, carries @RunWith(RobolectricTestRunner.class). It also carries a static @BeforeClass server() that calls Harness.startServer() and an @After answered() that calls Harness.settle(). The blocks are identical in every class. I'll move them into one abstract base class in the same package and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @After methods, and it inherits @RunWith, so behaviour per test stays the same. A JUnit rule would also work, but a base class reads more simply here.

Some edge cases need care. AttendanceTest keeps its own @Config shadows and @Before. WebviewActivityTest still imports After, which I should check is still used there. Some classes lose imports that are now unused. Every class that extends the base must not declare its own server() or answered(), or it will hide the base versions. The existing tests then show that the server still starts and replies still settle between tests.